In the fragment for herbal and external prescriptions, every place that reads or writes the decoction-only region and spec list casts `consultInfo` to `ConsultInfoHerbExternal`, even though the fragment is already parameterised on that consult type. The repeated casts make the decoction code noisy and harder to read. They also suggest that `consultInfo` might be some other type at runtime, which misleads anyone maintaining it. I want these decoction accessors to use the field directly through its declared type. Behaviour must stay exactly as it is: region and spec selection, the region request, text refresh, and reset on unsupported decoction.

The fragment extends `CommonTemplateFragment` with a type argument that begins with `ConsultInfoH`. The field `consultInfo` is already used without any cast for calls such as `isDecoctionAgent()` and `setCanNotDecoctIdx(...)`. The decoction-only accessors, `getOnlyDecoctRegion()`, `getOnlyDecoctSpec()` and `setOnlyDecoctRegion(...)`, are the exception: each of those calls wraps the field in a `(ConsultInfoHerbExternal)` cast. The casts show up in the auto-select branch that checks whether a region and a spec already exist, in the call to `decoctionPresenter.getDecoctionRegion(...)`, in the public `getDecoctionRegion()` JSON helper, in the block that configures decoction and refreshes the spec and region text, in `changeDecoction`, and in the response branch that clears the region and calls `updateDecoctionTabs`.

The type argument is almost certainly `ConsultInfoHerbExternal`, because the inherited field comes out of the base class already typed with it. That makes every one of these casts a no-op. They were probably left over from a time when the field had a wider type, or they were copied between methods. Either way they make a reader wonder whether some other subtype could arrive here. I will still confirm that the generic parameter declares these three methods. If they live only on a subclass, removing the casts will not compile, and this file is the only one I intend to touch.

I could add a local helper that returns the cast value, or assign a typed local at the top of each method. Both keep some indirection for no gain once the field is already typed. A helper would also add a new name that someone has to find and understand. Calling the methods straight on `consultInfo` matches how the rest of the class already talks to it, so that is what I will do.

Behaviour should not move at all. A cast to the declared static type adds no runtime check that could fail differently, and no logic changes. The conditions are unchanged: region `size() > 0`, the text view not being selected, and spec `size() > 0`. The loop over `flowDecoctionTab` children is unchanged. In the failure branch, `setOnlyDecoctRegion(null)` followed by `updateDecoctRegionText(getOnlyDecoctRegion())` still passes whatever the getter returns after a null set. Whether that is null or an empty list depends on the model, and I am not altering that here. The auto-select branch still calls `size()` on the getter results exactly as before, so its null-handling stays as it was.

Nothing else needs to change for this. I should search the file for any remaining `(ConsultInfoHerbExternal) consultInfo` casts beyond the spots I know, so the cleanup is consistent. Any such cast in a place I miss would still compile and behave the same, so missing one is harmless. I also want to check that the now-unneeded import of `ConsultInfoHerbExternal` is still used elsewhere, or that the type argument itself keeps it referenced, so no unused-import warning appears.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. An existing or small fragment-level test could set a region list and a spec list on the consult info, open the decoction area, and assert that the matching tab is auto-selected. It could also assert that `getDecoctionRegion()` returns the same JSON for the same region list, and that after a `changeDecoction` call the region text reflects the beans passed in. After the failure response, the region should be cleared and the tabs updated according to `decoctSupport`.